Callers that need a request's WorkOrder rows must today check access, check the trash and fetch the rows themselves. They want one call that returns the rows only when the user (the signed-in user for null) may see the request. It should optionally filter by extra criteria and optionally allow trashed requests.

WorkOrderUtil has a boolean `checkUserAccessPersmission(workOrderId, woDO, userId)` and a separate `checkTrash`. Judging by its use in the parent-request lookup, `checkTrash` probably returns true when the request is not in the trash. A caller that wants the actual rows has to chain both checks and then run its own `DataAccess.get` on WorkOrder. That leaves room to forget the trash check or the access check. I'll add an overload under the same name so callers find it next to the boolean one. It returns a DataObject, or null when access is denied, when the request is trashed and `includeTrashed` is false, or when no WorkOrder row matches.

The criteria always start from WORKORDERID equal to the id. If the caller gives extra criteria, they are ANDed on. A null criteria fetches just the request. If the extra criteria exclude the row, `containsTable` is false and the result is null, not an empty object. The access check runs first. The trash check runs only when trashed requests are excluded.

Tests should cover four cases: denied access returns null; a trashed request returns null without the flag and rows with it; a non-matching criteria returns null; a null criteria returns the request's row. Callers that currently chain the two checks still need a look, to see whether they should move to this overload.